The list fragments and chart marker views keep a per-instance map of views looked up by id. The field is named `_$_findViewCache`, and in the fragments the lookup method is `_$_findCachedViewById`. These names are hard to read and hard to search for. They also don't match `DiskMarkerView`, whose lookup method is already called `findCachedView`. I want one clear, consistent naming for the view cache and its lookup across these classes so the code reads plainly. Behavior must not change: caching, null handling, and the clearing when a view is destroyed all stay the same.

Today ApmServerListFragment holds a `HashMap _$_findViewCache` and a `_$_findCachedViewById(int)` method. On first use the method creates the map lazily and returns the cached view for that id. If none is cached, it asks the fragment's view for it, returning null when that view is gone, and then stores whatever `findViewById` gives back. The refresh listener, the list adapter setup, and the empty-view wiring all go through this method. `onDestroyView` closes the Realm and clears the map. DbEventListFragment and ApmEventListFragment follow the same pattern, but they clear the map through `clearCache()` from BaseFragment. DiskMarkerView already names its lookup `findCachedView`, though its field still carries the awkward name.

The problem is naming, not behavior. The `_$_` prefix is unclear and doesn't fit the conventions used elsewhere. Having two names for the same idiom across sibling classes makes it harder to see that they are the same thing. I'll rename the field to `viewCache` everywhere and the fragment method to `findCachedView`, to match the one that already exists. I'm choosing that spelling over something new because it means one class needs no method rename at all.

I considered moving the lookup into BaseFragment so each fragment stops carrying its own copy. ApmServerListFragment extends plain Fragment, though, and clears its cache in `onDestroyView` itself rather than through `clearCache()`. Hoisting would therefore change its class hierarchy or its lifecycle handling, which is more than a rename should risk. The lookups are also not quite uniform. The fragment version returns null early when the fragment's view is missing, while DiskMarkerView calls its own `findViewById` and caches a null result. A pure rename keeps each class's logic exactly as it is.

The edge cases are in the callers, not the lookup. The anonymous inner classes call through `ApmServerListFragment.this`. The event-list fragments use guarded calls like `if (findCachedView(...) != null)` inside deferred callbacks. Every one of these call sites has to be renamed along with the declarations. The field is public, so anything outside these classes that reads `_$_findViewCache` or calls `_$_findCachedViewById` would also break. I'll search the project for both old names, along with the Javadoc in ApmEventListFragment that mentions the method, and update every remaining occurrence. Other fragments and views likely use the same pattern, and they should move to the new names too for consistency.

Since this is a mechanical rename, the compiler catches most mistakes. A behavioral test should still pin down a few things. Repeated `findCachedView` calls for the same id should return the same instance. After `onDestroyView` or `clearCache()`, the map should be empty, so a recreated layout yields fresh views. The ApmServerListFragment lookup should still return null when the fragment has no view. A simple check that refreshing the server list still stops the spinner would confirm the listener wiring survived.